The permission and settings checks in MediaQueries compare against bare numbers. The grant checks for contacts and storage use 0, and the write-settings check compares the SDK level with 23. Anyone reading these methods has to remember what each literal means, and it is easy to get one wrong when editing. The same cleanup is going on elsewhere in the app, so these checks should say what they mean in platform terms. Behaviour should stay exactly as it is.

Today checkContactsPermission and checkStoragePermission test whether ContextCompat.checkSelfPermission returns something other than 0. checkWriteSettings gates the Settings.System.canWrite check on Build.VERSION.SDK_INT being at least 23. These values are correct: 0 is PackageManager.PERMISSION_GRANTED, and 23 is Build.VERSION_CODES.M. The numbers are just opaque. I'll swap in the named framework constants. That means importing android.content.pm.PackageManager, and since Build is already referenced, VERSION_CODES.M is available through it. The same pattern is being applied in the exit listeners and the native ad populator, where the key code, result code and visibility literals become KeyEvent.KEYCODE_BACK, Activity.RESULT_OK and View.INVISIBLE.

This is not meant to change behaviour, so I'm not touching the request code 47 passed to requestPermissions, or the permission strings. I could have added local constants or a helper for the grant check. But the platform already names these values, and using them directly keeps each call site readable without adding more code. Because the constants resolve to the same values, the comparisons are unchanged, including the >= bound on the SDK level. Any test should confirm that a granted permission still returns the same result as before, that a denied contacts permission still triggers the request and returns false, and that the write-settings dialog still appears only on M and above when writing is not allowed.